On the login screen, tapping the login button and the register link does nothing, because the click handlers are bound to view IDs that do not match the layout. Logins also send an empty login type for both code and password modes, so the server cannot tell them apart. Both buttons should work, and each mode should send a distinct type.

LoginActivity binds login() with @OnClick(R.id.login) and register() with @OnClick(R.id.tv_register). The layout's buttons probably carry different IDs, bt_login and register, so the taps never reach these methods. I am rebinding the annotations to R.id.bt_login and R.id.register rather than renaming the views, because other code or styles may already refer to those layout IDs. I still need to check activity_login, and any other layout that shares these IDs, to confirm the names exist exactly as written. Otherwise the build will fail or a binding will silently miss its view.

Separately, the branch on loginType sets loginTypeParam to an empty string in both cases. As a result, LoginRequestModel carries no way to tell a verification-code login from a password login. I will send "0" when loginType is 0, which uses editVerificationCode, and "1" otherwise, which uses editPassword. These values must match what the server expects, so that contract deserves a check. A test should confirm that each mode builds a request with the right type and credential, and that both clicks fire their handlers.